The JS bridge currently answers a `https://jsbridge/...` prompt from any page, whatever its origin. It should answer only pages served from the app's own web base URL. The end-to-end web test needs to keep proving that a help page opened by the app still gets the logged-in user.

Today this test opens `CommonWebActivity.goToWeb("Help", ...)` with a fixed loopback address and checks that the WebView loaded it. It then fires `onJsPrompt` with `web.url` and expects the evaluated JavaScript to carry the user's login info. Once `CommonJsBridgeChromeClient` only dispatches when the page URL's scheme and authority match those of `WebConstants.getWebBaseURL()`, that fixed address probably won't match. A bare loopback host with no port is unlikely to be the configured base. The bridge would then stay silent and the assertion on `lastEvaluatedJavascript` would fail.

I'll build the page URL from `FakeHttpServer.baseUrl()`. That is probably what the web base URL points at in this test environment, though I still need to confirm this in the test setup. I prefer that to keeping a literal host in the test, since a literal silently drifts from the real origin. Only scheme and authority are compared, so path joining (slash or not) doesn't matter. The test should still check both the loaded URL and that the bridge answers. The rejection of a foreign origin belongs to the chrome-client unit test, which now uses `BaseApp` so that `WebConstants` resolves.